Several Robolectric tests build the same manual-entry setup by hand. Each one clears the data world, starts the data-world service, wires the bind to it, and launches the graph activity with a manual sensor. The graph examine-label test and the typed-cell table test each carry their own copy, and the table test class also has a private helper doing the same thing. These copies can drift apart, and they already differ in whether the main looper is idled. I want both test classes to open a manual-entry experiment the same way, from one place.

Today `tappingAnExamineLabelOpensItsNote` in GraphViewTest builds its activity inline. It calls `DataWorld.clearAll()`, sets up `DataWorldService`, registers a `LocalBinder` for the service's component name on the application shadow, and builds `GtmBaseActivity` with a `selectedDataSource` extra of `new Sensor2(app, SensorType.MANUAL)`. It does not idle the main looper afterwards. `aTypedCellIsStoredAndCopiedBack` in TableViewTest repeats the same lines, and its own setup does idle the looper. The private `openManualTable` there does the same setup too, idles, and then shows the table.

The cleanest fix is to pull the setup part of `openManualTable` out into a package-visible static helper in TableViewTest that returns the activity. `openManualTable` then calls that helper and adds `showTable`. The typed-cell test and the graph test call the helper directly. I could make a separate shared test utility class, but both callers are in the same package and the setup already lives in TableViewTest, so a package-private static method is enough for now. Once the graph test uses it, it gets the extra main-looper idle. That should be harmless, but I'll check that the graph test's later taps and assertions still hold with the looper drained first.

In GraphViewTest, the imports that only the inline setup used go away: `Application`, `ComponentName`, `Intent`, `DataWorld`, `DataWorldService`, `LocalBinder`, `Sensor2`, `SensorType` and `Robolectric`. `RuntimeEnvironment` and `shadowOf` stay, since other parts of the file probably still use them. The existing tests in both classes should pass unchanged. That is the check that the shared helper gives the same activity state as the copies it replaces.